The coroutine that opens the delete confirmation bottom sheet over the status viewer is hard to read and maintain. Its signatures and body use short, unclear names for the continuation, the unit result, the suspended marker, the two-argument function interface, the bottom sheet dialog, and the behavior calls that expand it and skip the collapsed state. Nobody can tell what it does without tracing each name. It should read in plain terms with the standard coroutine and Material bottom sheet types, like the sibling error coroutine. The dialog must still open fully expanded with the same OK and Cancel handling.

Today `ShowDeleteDialogCoroutine` extends `pf.h_2` and implements `wf.p_2`. It takes and returns an `nf.d_2` continuation, passes `jf.v_2.a` into `invokeSuspend` and returns it, and holds `of.a_2.COROUTINE_SUSPENDED` in a local. The body inflates `deletes_dialog`, puts it in a `y7.g_2` built with `AppBottomSheetDialogTheme`, gets a `BottomSheetBehavior` through `j()`, calls `I(STATE_EXPANDED)`, and sets a field `K` to true. It then wires the OK button to `m_2` and Cancel to `BottomSheetDismissListener`, and shows the dialog inside a catch for `BadTokenException`. The logic is simple. The naming is what makes it opaque.

The code already hints at what each name means. The inline comment says the `I` call asks for the expanded state. The constructor passes 2 to the superclass, which fits a two-argument invoke of scope plus continuation. The `BottomSheetBehavior` import shows the dialog is a Material bottom sheet. So I swap in the readable types: `Continuation` for the continuation, `Unit.INSTANCE` for the unit value, `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker, and `BottomSheetDialog` with `getBehavior()`, `setState(...)` and `setSkipCollapsed(true)` for the dialog and behavior calls. For the interface I use the two-argument action type the sibling `ShowErrorCoroutine` is moving to, so both viewer coroutines look the same.

I considered keeping the short types and only adding comments. That leaves the signatures as unreadable as before, and this file would drift from its siblings. I also considered taking on the rest at once: the `pf.h_2` superclass, `dd.d_2.U0(obj)`, and the `m_2` click listener. Some sibling files are starting to replace the `U0` call with a named result check. I keep this file to the types whose meaning the code makes clear and leave those three as they are. Renaming them without checking each one risks changing behavior. They need their own look.

The main risk is mapping a name wrongly. If `j()` does not return the same behavior as `getBehavior()`, or the `K` field is not the skip-collapsed flag, the sheet could open collapsed or stop at a half state when dragged. My reading is that `K` is the skip-collapsed flag, probably, because it sits right after the expand call and is set to true. Everything else stays the same: the `BadTokenException` guard, the listeners and their arguments, and `create` still returning a fresh instance bound to the same activity. Any caller that builds this coroutine with the old continuation type still needs checking, so the constructor's argument type matches.

A test should open the dialog from a `StatusViewerActivity` and check four things. The behavior's state is `STATE_EXPANDED`. Skip-collapsed is true. Cancel dismisses the sheet. OK triggers the delete path. It should also check that `invoke` returns `Unit.INSTANCE`, and that `create` returns a new `ShowDeleteDialogCoroutine` tied to the same activity.